Two Robolectric test classes each keep their own fake MediaStore provider. The one in the video list actions test handles rows by id, renames and the system delete request. The one in the gallery view model test only stores and returns rows. The two copies duplicate the query and insert logic and will drift apart, so a fix in one silently misses the other. I want a single fake MediaStore that both tests register under the MediaStore authority. It should serve rows, apply renames and record delete requests, and both test classes should keep passing with the behaviour they check today.

Right now VideoListActionsTest has a nested VideoStore provider. It keeps static lists of rows and delete requests and clears both in onCreate. It answers queries by copying the projected columns into a MatrixCursor, and insert appends the row and returns an id-appended Uri. Update finds the row whose _ID matches ContentUris.parseId of the Uri and merges the new values into it. call records every Uri in the "clip_data" ClipData and returns a PendingIntent for "android.provider.action.REQUEST_DELETE" under "result". GalleryViewModelTest has its own TestMediaStore. It keeps an instance list of rows, builds the insert Uri with Uri.withAppendedPath, and has an update that returns 0. Its query body probably matches VideoStore's, but I should compare them before merging.

The need is plain duplication. Both are fakes of the same system provider, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The richer fake covers everything the simpler one does, so one class can serve both tests.

I'll make TestMediaStore the shared fake instead of moving VideoStore out. It already lives in a test class the video test can import, and keeping the name means GalleryViewModelTest's call sites stay as they are. The other option would be a new standalone test-support class. That is probably cleaner in the long run, but the task is only to remove the copy. Importing the nested class keeps the move small.

For TestMediaStore itself, the rows list goes from a private instance field to a public static one, and I add a public static deleteRequests list. Without static fields, VideoListActionsTest couldn't reach the state the provider records, because it never holds the provider instance. Public access is required anyway since the classes may not share a package. onCreate now clears both lists, and that matters: static state would otherwise leak from one test into the next. Robolectric creates the provider again in each setUp, so the clear-on-create gives each test a clean store. I replace the update that returned 0 with the id-matching merge. I add the call override for the delete request, and insert switches to ContentUris.withAppendedId so the returned Uri has the same form as VideoStore's. The Uri should come out the same either way, but this matches the rename path's parseId. GalleryViewModelTest needs the extra imports: PendingIntent, ClipData, ContentUris, Intent and Bundle.

Edge cases: update compares _ID with == between a boxed Long and a primitive long. That unboxes, so it compares values, but it would throw if a row had no _ID. Every row the tests insert carries one. call assumes "clip_data" is present, which holds only for the createDeleteRequest path. In VideoListActionsTest, the rename assertion reads rows.get(1), so it still depends on insertion order. It keeps working as long as setUp adds the videos in the same sequence.

In VideoListActionsTest, I delete the nested provider and the imports it alone used: PendingIntent, ClipData, ContentProvider, Intent, Cursor, MatrixCursor, Uri and Bundle. ContentUris and ContentValues stay, since the test still uses them. I import GalleryViewModelTest.TestMediaStore, register it in setUp, and point the rename and delete assertions at TestMediaStore.rows and TestMediaStore.deleteRequests. The tests to rely on are the existing ones. The rename test should still see title "party" and display name "party.mp4". The single and multi delete tests should still see exactly the expected content Uris, and the gallery test should still read back its inserted rows through the shared fake.